In the TreeView, the floating image shown while dragging an item is positioned wrongly. It ignores where the list sits on screen, so it is drawn offset from the finger. The image should follow the touch point exactly, wherever the TreeView is placed in the layout.

Right now the drag image is positioned by calling updateLayoutParams with emp_x minus imgHalfOut minus _scrollX, and with emp_y. These come from the event's view-local coordinates. The window, though, is added through _windowManager with gravity TOP|LEFT, so its x and y are read relative to the screen or window, not relative to the TreeView. Whenever the TreeView does not sit at the top-left corner, for example under a status bar, an action bar or beside other views, the image is shifted by exactly the view's on-screen offset.

The cleanest fix is to add that offset from the event itself, using getRawX() minus getX() and getRawY() minus getY(). This keeps the existing centring on the folder icon and the _scrollX correction. It also avoids calling getLocationOnScreen on every move, and it stays correct if the view moves. The old comment claiming view-local placement needs updating to say screen coordinates. A test should check that the image's top-left equals the raw touch point minus half the icon width (minus _scrollX) when the list is offset inside its parent.